The preview task, like several other screens, identifies the file's source (webhard, backuphard, download file box) with bare integers such as 0, 1 and 2. This makes the branches hard to read and easy to get wrong. They should use the shared named list-mode values so the meaning is clear and consistent across the app, with no change in behaviour.

Right now PreviewTask starts sourceType at 1. It checks for 2 to show the toast saying backuphard does not support preview, and for 0 to build the download-file-box path, where a root of "/" gets the name appended directly. Those literals only mean something to a reader who knows the list-mode convention. Elsewhere the same convention is written out by hand: MediaFileListActivity and SearchActivity use 1 and 2 for webhard and backuphard, MediaFolderListActivity uses 1 for webhard, and MoveStreamFileActivity uses 3 for the explorer mode. WebhardPathData already owns the list-mode notion, so I'll use its LIST_MODE_WEBHARD, LIST_MODE_BACKUPHARD and LIST_MODE_DOWNLOAD_FILE_BOX rather than keep private constants in each class.

The numeric values have to stay the same (1, 2, 0), because callers and intent extras may still pass raw ints. I'll confirm the constants in WebhardPathData match before swapping them in. Other magic numbers are cleaned up in the same pass, such as the title close image, the guest user type and the cowork service type. A test should check that the three source types still reach the same branches and the default stays webhard.